The helper that writes a YAML file into the test project and hands back its parsed tree only exists inside the kustomization paths test. New tests for CRD configuration need the same setup. It should be available to every test built on the shared cluster fixture, so each test does not carry its own copy.

Today KustomizationPathsTest has a private yaml(project, name, text) function. It writes the text under the project's base path, creating parent directories. It looks the file up through VirtualFileManager by its nio path, then gets the document through FileDocumentManager and the PSI through PsiDocumentManager, and casts the result to YAMLFile. The tests I'm about to write for the CRD-finding quick fix, and for discovering CRD files that are not configured yet, need exactly this. They have to put CRD and resource files into the project and get a tree back.

Copying the function into another test class would duplicate it. Since KustomizationPathsTest already extends ClusterFixture, the natural home is a public function on ClusterFixture. I move it there with the same body and add a short doc comment. Then I delete it from the test, together with the imports only it used: FileDocumentManager, Project, VirtualFileManager, PsiDocumentManager and YAMLFile. Paths and Files are probably still used by the test itself, so I keep those imports. Behaviour must stay identical, so the existing kustomization test should pass unchanged and serves as the check.